In the parent comment list, tapping the like area and then scrolling can put the like icon and count on the wrong row, because rows are reused for other comments. Tapping a comment or a reply's "more" link also crashes when no click listener is registered. The like state should appear only on the comment that was liked, and taps should be ignored when nobody listens.

Each bound row gets a new ParentPraiseClickListener that holds the row's itemView, the item id, the item and the praised flag. When the praise result comes back, the update method sets pl_like_icon or pl_unlike_icon on that view and writes countNumber or countNumber+1. Nothing checks that the view still shows the same comment. Once the ListView recycles the row for another item, the update lands on whatever comment the row now shows. I tag itemView with item.getId() under the R.id.rl_comment_item_dianzang key each time getView binds it. In the update method, I compare the tag with the value passed as position and touch the image and text only when they match. That value is probably the comment id the listener passes in, and I still need to confirm it, since the comparison means nothing if it is a list index. If the ids differ, the row is left alone and the next bind draws it correctly. A tag check when the result arrives is simpler than cancelling requests or clearing listener references from the view.

Separately, the comment click handler and the child "more" handler call the adapter's listener field directly. If the host never sets it, that call fails. I guard both calls with a null check. Tests should cover three cases: a recycled row receiving a late praise result stays unchanged, a row that still shows the comment updates its icon and count, and clicks with no listener set do nothing.